The chat image viewer, CompanyChatImageViewActivity, imports `imaging.ImageLoader` and `permissions.PermissionChecker`. These are not the project's real libraries. The screen should load the chat photo from Firebase Storage with the project's actual image library and permission helper, so it compiles and works the same way as other screens.

Right now the activity builds a Firebase Storage reference from the chat room UID and the file name. It then calls `ImageLoader.with(this).load(storageRef).thumbnail(0.1f).into(binding.photoView)`, and the `ImageLoader` comes from an `imaging` package. The same kind of wrong import appears in sibling screens such as CompanyChatImageListActivity and FriendProfileFragment2, and they are moving to `Glide`. The call chain (`with`, `load`, `thumbnail`, `into`) already matches Glide's API, so the smallest fix is to swap the import and the entry class and leave the chain as it is. I don't want to write a new wrapper. I'm also pointing the permission import at `app.permission.PermissionChecker`.

One thing to check: loading a `StorageReference` straight into Glide normally needs the project to register a Firebase model loader, probably an AppGlideModule. That registration should be looked at elsewhere in the project. I also need to confirm that `app.permission.PermissionChecker` has the same methods the activity calls. A manual test should open a chat image and confirm it shows in the photo view, with the thumbnail showing first.